The null checks in OrderLocationCallback, and in similar callbacks and adapters, go through an unclear helper class, Xb.k_2, with methods f and e. Readers can't tell what those calls do. The checks should use the standard Kotlin runtime null-check calls, with the same behaviour, so the code reads plainly.

In onLocationChanged, OrderLocationCallback calls k_2.f(location, "location") on the incoming parameter. Later, when the message is null, it calls k_2.e(message, "getString(...)") on the fallback string. The same pattern appears across the codebase. The other files show f lining up with Intrinsics.checkNotNullParameter, e with checkNotNullExpressionValue, and o with throwUninitializedPropertyAccessException. The base types Xb.l_2 and Wb.p_2 line up with Lambda and Function2, and Jb.D_2.a with Unit.INSTANCE. Only the f and e calls occur in this class, so here I swap the import for kotlin.jvm.internal.Intrinsics and rename those two calls.

The argument names and message strings stay exactly as they are, so any exception text is unchanged. Nothing else in this class changes: the logging, the fallback string id, and the showMessage call. I'm doing this as one consistent sweep over all callers instead of adding a wrapper around the old helper. A check worth pinning down is that calling onLocationChanged with null still throws with the "location" parameter name.